In the page fragment code, "page" names two different things: the fragment's page number, and the list entries shown on that page. Names like getPagesOnCurrentPage and selectPage suggest they deal with pages when they really deal with rows. This misleads readers and makes the paging logic hard to follow. The wanted outcome is for entries to be called rows throughout, with no change in behaviour.

PageFragment keeps every HistoryEntry in a field named pages. getPagesOnCurrentPage filters it down to the entries whose page equals pageNumber. selectPage and deselectPage save a copy of an entry with checked set. Each HistoryEntry also carries its own page field, so "page" refers both to a row and to the page number it sits on. I am renaming the list to rows and the methods to getRowsOnCurrentPage, selectRow and deselectRow. Inside the helpers, the local copy becomes copy, so it cannot be confused with entry.page.

This is a pure rename. Every caller has to follow. ActionClickListener's delete and copy loops now call getRowsOnCurrentPage. The other callers are LongClickListener, ButtonClickListener, the LiveData observer in PageFragment and the javadoc that names selectPage. Other handler methods such as updatePage and updatePageNumbers probably get clearer names too, and their definitions still need a look. Behaviour must stay the same, so the existing tests should pass as they are. The main check is that the app compiles with no stale references left.